The sheet host and the navigation graph in the flow's destinations only record their node into the composer and render nothing underneath. So the sheet's content and the screen body never run, and the graph never shows its start destination. Both should actually run their children. The sheet host should present a bottom sheet over the screen body, and the graph should show its start destination in its host's scope and back stack entry.

Right now `sheetHost` and `navGraph` in `Destinations` each add a node listing their arguments to `composer.nodes` and then return. The other screens emit their node the same way, but these two are containers, so stopping there leaves their children unexecuted. The fix is to keep the node recording as it is and then delegate. For `sheetHost` I hand `content` as the sheet slot and `body` as the screen underneath to the bottom-sheet call `o0.s2_2.a`, along with `sheetState`. The remaining slots get defaults: null, 0.0f and 0L, with `true` where a flag is expected.

For `navGraph`, the start destination is rendered through `app.ui.dialog.DialogSlotLambda`, built from `target`, `onAction` and `onBack`. I invoke its `f` with a fresh `x.h_2` scope and a `g5.k_2` back stack entry over a new `g5.d0_2`. I still need to check that these constructors accept those arguments and that nothing in the graph depends on the real `navController`. I'm reusing the existing lambda rather than inlining a copy of its body. A test should assert that the recorded node still comes first. It should then check that the sheet content and body both run, and that the graph's start destination emits its node.